The date-range calendar on the logistics stock statistics screen is stuck on a fixed span. Browsing stops at December 2019, and selectable days stop at 7 October 2019, so recent dates cannot be picked at all. Also, when a user taps the later date first, that date becomes the start of the range. The label and the stock query then get a reversed range. The calendar should stay usable as time passes, allowing browsing through the current year and selection up to today. The range should always run from the earlier date to the later one, whatever order the dates are tapped in.

Right now the calendar in LogisticsStockStatisticsActivity calls setStartEndDate with "2017.1" and "2019.12", and setDisableStartEndDate with "2017.10.7" and "2019.10.7". Both end points are hard-coded, so the screen quietly goes stale. The activity already holds mYear, mMonth and mDay, and it uses mYear and mMonth for setInitDate. I'll build the end points from those fields: mYear + ".12" for the browsable span and year.month.day for the last selectable day. The format stays non-padded and dot-separated, like the existing literals. StorageStaffActivity gets the same treatment so the screens agree.

For the order, the click handler waits until rtlist holds two strings. It takes index 0 as top and index 1 as bottom, then passes them straight to mTv_rq and mInventoryPresent.outer. The comment says plainly that the first pick wins even when it is later. I don't want to sort rtlist or change how entries are added. I'll compare the two strings with TimeUtils.getTimeCompareSize and swap top and bottom when it returns 1. That keeps the rest of the flow as it is, including the rtlist.clear() that stops a second request from later loop passes. It also matches the change going into ProfitsStatisticalActivity and StorageClientActivity. I still need to confirm that getTimeCompareSize parses the "y-M-d" strings built from getSolar(), and that 1 means the first date is later. If it returns some other code for equal dates, those dates stay unswapped, which is fine.

The stale comments describing pick order need updating too. Tests should pin down that reversed taps send outer the earlier date as top, that in-order taps are unchanged, and that the same date twice gives a valid range. The last day the calendar lets the user tap should be today, and the final browsable month should be December of the current year.